The splash screen fetches its ad status through one service interface, while the other backend endpoints used for membership (VIP cards, orders, purchase records, experience cards) are declared elsewhere. The ad-status call should go through the same shared service interface, so the backend API is declared and maintained in one place.

Right now `showAdv()` in `NewSplashActivity` builds an `AdvApiService` from `RetrofitManager.getRetrofit()` and calls `apiAdvNew()`, which returns `Call<RestResponse<NewAdvBean>>`. `NewService` already declares `getAdvStatus()` on `adv_status` with that same return type. I am also putting the membership endpoints on `NewService` (`new_vip`, `user_order`, `user_vip`, `vip_link`, `vip_record`, `user_card`, `update_card`). Keeping a second interface just for the splash ad would split the API surface for no reason. So I switch the import, create `NewService::class.java`, and call `getAdvStatus()`. The callback type does not change, so `onResponse` and the failure handling stay as they are.

I still need to confirm that `apiAdvNew()` points at the same path as `adv_status`. If it does not, the splash would quietly start reading a different endpoint. Any other callers of `AdvApiService` probably need the same switch before that interface can go. A check should show that the splash still parses `NewAdvBean` and reaches the same branch for the same response.